On the desktop build there is no Back key, so the quit dialog in the UI screen can't be reached with a key: Escape should do what Back does on Android. Separately, the scroll pane in the pet/role area swallows touches it shouldn't and should stop reacting to input.

Right now keyUp in UiScreen opens the quit dialog only when the keycode is Keys.BACK and showState4 is false. Desktop keyboards never send BACK, so the exit flow is unreachable there. I'll accept Keys.ESCAPE as well under the same !showState4 guard, so a second press while the dialog is open still does nothing. GameScreen's keyUp needs the same treatment so that Escape opens the pause menu. The test harness's back() helper should send ESCAPE, so the tests prove the desktop path works rather than only the Android one.

For scrollPaneEj, setFlickScroll(false) only turns off dragging. The pane and its table still catch taps, which probably steal hits from the controls around it. Making the pane Touchable.disabled removes it from hit detection entirely. That seems to be what the hangar test now checks: a tap at the select area picks a pet through the select button, and a locked pet is not chosen.